The player-state callbacks in the beautify screen, and in the other activities that drive NiceVideoFilterPlayer through a NoneVideoPlayerController, switch on bare integers such as -1, 2, 3 through 8. Nobody reading the code can tell which state each number means without opening the player library, and a mismatch would silently break the play/pause icon or the progress updates. The handlers should name the player's states so the behaviour is readable and harder to get wrong.

In BeautifyActivity, onPlayStateChanged matches on raw codes. -1 and 7 reset the play icon and stop the handler and the progress timer. 2 starts the progress timer. 3 and 5 show the pause icon and restart mHandler after clearing pending messages. 4 and 6 show the play icon. 8 resizes fl_beautify to the video's aspect ratio. The numbers are probably the player's error, completed, prepared, playing, buffering-playing, paused, buffering-paused and video-size-known states. Nothing in this file says so, and a comment in BaseFunctionActivity admits that the codes are handled bare.

I'll switch each branch to the named constants on NiceVideoPlayer: STATE_ERROR, STATE_COMPLETED, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED and VIDEO_SIZE_KNOWN. That needs an import of NiceVideoPlayer. The alternative is to keep the numbers and annotate them, which still leaves the values to drift from the library. Before that, I need to confirm that each constant really carries the value it replaces, especially -1 for error and 8 for size-known. The branch grouping and bodies stay as they are, so behaviour shouldn't change.

The same literals appear in BaseFunctionActivity and BeautifyMosaicActivity, so those move to the constants too. BeautifyMosaicActivity only handles 7 and 8. BaseFunctionActivity's comment about bare codes should be reworded in terms of states. A useful test drives the controller through each constant and checks the icon or selection state and that the timers start and stop. That pins the mapping to the library's values.